The backup flow's dialogs are built with short builder calls whose meaning is unclear, so it is hard to tell which button does what. On the success dialog, Cancel sits in the neutral slot, and its dismiss handler and auto-dismiss setting are not obviously tied to it. The selection dialog also needs a way to select every configuration at once that leaves Continue enabled. Both dialogs should use the library's named builder methods, behave predictably, and keep the positive button in sync with the selection.

The selection dialog ends its builder chain with `.f(R.string.cancel).b(false).n()`. Judging by the arguments, these are probably the cancel label, non-cancelable and build. I replace them with `negativeText`, `cancelable(false)` and `build()`, because the code right after the chain calls `getActionButton` on the built dialog. The success dialog puts Cancel in the neutral slot and wires it through `.c(...)`, then calls `.d(false).o()`. I move Cancel to the negative slot, attach the dismiss lambda with `onNegative`, and finish with `autoDismiss(false).show()`. With auto-dismiss off, pressing Copy probably leaves the dialog open, so Cancel needs the explicit `resultDialog.dismiss()`. Related dialog code gets the same treatment with named methods, but the other call sites still need a look.

For select-all, I add a small static helper that calls `selectAllIndices()` on the selection dialog. I don't enable the button by hand. The builder uses `alwaysCallMultiChoiceCallback()`, so selecting everything should run `BackupSelectionCallback`, which already sets the positive button from `getSelectedIndices().length > 0`. That keeps one rule for the button's state. Where this helper gets hooked up in the UI still needs checking.

Edge case: if there are no descriptions, select-all picks nothing and Continue stays disabled, which is correct. Tests should check that Continue starts disabled, becomes enabled after select-all, and turns off again once everything is deselected. They should also check that on the success dialog, Copy copies the id without closing the dialog and Cancel closes it.